The hand-written data bindings for layouts with no variables, such as AppBarWebBinding and FragmentMenuItemListBinding, each repeat the same five ViewDataBinding overrides, which do nothing or return false. Every new binding of this kind has to copy that block again. The variable-free bindings should share the behaviour once, and each binding class should keep only its own view lookups.

AppBarWebBinding extends ViewDataBinding directly and passes 0 as the local field count. It looks up its included ContentWeb, meaning the web view and its progress bar, and tags the root. It then carries onFieldChange and setVariable returning false, an empty executeBindings, an empty invalidateAll, and hasPendingBindings returning false. FragmentMenuItemListBinding carries the identical block. I'm pulling that block into one abstract base class that extends ViewDataBinding, fixes the field count at 0, and takes only the component and root. Both bindings move onto it.

A base class fits better than a static helper because these methods are overrides and have to live in the type hierarchy. Hiding the 0 in the base constructor keeps a subclass from passing a mismatched count. The subclasses still call setRootTag(root) themselves after their lookups, so the order is unchanged. The ViewDataBinding import goes away here. Any other variable-free binding in the package probably should move too, and that still needs a look. A test should show that setVariable returns false, hasPendingBindings returns false, and the views are found through the root.